The language picker dialog does not compile on its own. It depends on the update notifier, which is currently excluded from the build. Its list listener is also an empty anonymous class, so choosing a language never updates the selection that gets applied on confirm. The dialog should build without the update notifier and should apply whichever language the user picks.

As written, LanguageDialog imports app.update.UpdateNotifier and sets UpdateNotifier.cancelled to true in its confirm path. That happens right after ToastUtils.disableCancelGlobal is set and before RecentFileManager is cancelled and its instance is cleared. The UpdateNotifier.kt source is in the build excludes, so the file fails to resolve that class. The LanguageItemListener given to LanguageAdapter also has an empty body. Since it is an interface, it probably fails to compile because onLanguageSelected is abstract. Even if it compiled, currentLanguage would stay at its initial value, and confirming would reapply the old locale.

I'll comment out both the import and the cancelled assignment, each with a note tying them to UpdateNotifier.kt. That way they come back together when the exclusion is lifted. I won't delete them, and I won't add a stub class. I'll implement onLanguageSelected to assign currentLanguage. That field must be a field rather than a local for this to work; I still need to check that. A test should select a non-default language, confirm, and verify that LocaleHelper receives it and that RecentFileManager is reset.